The geometry converter carries redundant casts in its ellipse and arc point calculations, and they make the arithmetic harder to read. They should go, as part of the wider cleanup of needless casts and temporaries, while every computed point stays exactly the same.

The ellipse loop casts center.y to double before adding the scaled sine term, yet the line just above uses center.x with no cast. That suggests the point's coordinates are already double, which makes the cast noise. I should confirm the type of center before dropping the cast. The arc loop divides by ((double) 360 - 1) so that the angle step is computed in floating point. That cast only matters if everything else in the expression is integral.

The arc cast is the riskier one. If getBeginAngle and getEndAngle return double, the numerator is already double and dividing by the integer 359 gives the same result. If those getters and degrees all turn out to be int, removing the cast quietly turns this into integer division and the arcs are drawn wrong. So I check those return types first and keep the cast if any doubt remains. I am leaving the other ellipse radian expression alone. A test should take a fixed ellipse and an arc with a non-integer sweep and pin the generated points array, including the first and last entries, to the values produced today.